The cooking-preferences profile tile no longer compiles against the shared tile component and dimension helpers. The tile configuration builder's title and subtitle methods now take parameters named text (or textSpanned), colorAttr and style instead of the old title-prefixed names. The dp-to-px helpers now return an integer rather than a float. The tile, in both its excluded-foods state and its no-data state, should build again and look exactly as before. That means the same strings, colours, text styles, a 4dp elevation and the same background and illustration, so the profile screen keeps working.

In the state that lists excluded foods, this view fills a tile configuration builder with a title, a spanned subtitle, an elevation from ImageLoaderUtils.dpToPx(4f) and a background colour. The NoData state sets a title, a subtitle, an illustration tinted with gs_content_color_reverse and an accent background. Both states pass named arguments: title, titleSpanned, titleTextColor and titleAppearance. The subtitle calls reusing the "title" names was always a little confusing. Those names no longer match the builder, which now expects text, textSpanned, colorAttr and style. That is why the calls break.

The fix is to rename the named arguments at every call and leave the values unchanged. That keeps each string resource, colour attribute and style where it was. For the elevation, the helper now returns an integer, so I convert the result with toFloat() at the call site. I could instead add a float overload of the helper, but other call sites are converted explicitly too: Utils.dpToPx in the excluded-foods card radius and the shopping-list card elevation. Doing the same here keeps things consistent, and it does not reintroduce a float API that was probably removed on purpose. Rounding to whole pixels should make no visible difference for a 4dp shadow.

Other users of the builder and of the dp helpers probably need the same edits, and a project-wide compile will find them. A screenshot or view test should check that each state shows the right title and subtitle text with the expected colour and style. It should also check that the excluded-foods tile has a non-zero elevation matching 4dp, and that the no-data tile keeps its accent background and illustration.